The app drawer's search bar has no shared, known height, and the launcher has no simple way to tell whether it is running on a tablet-sized screen. Layout and the search bar's open/close transition need both facts so they can size and place the bar consistently across phones and tablets.

Right now DeviceProfile holds only viewBounds, the screen bounds the launcher lays out on. Nothing in it records the drawer search bar's size or a tablet check, so any code that needs those would have to read resources or the configuration on its own. I want a single place: a small nested SearchBarSpec with a mutable height in pixels, and an isTablet() that is true when smallestScreenWidthDp is 600 or more. Launcher.onCreate fills the height from the all_apps_search_bar_height dimension before inflating the layout, so anything reading it later gets a real value. That is why I keep height a plain field and don't compute it in DeviceProfile, which has no Context.

isTablet() reads Resources.getSystem() rather than the activity's resources, so it reflects the system configuration. That is probably fine, but the users of it still need a look. Until onCreate runs, height is 0. A test should pin the boundary, with exactly 600dp counting as a tablet, and check that the height matches the dimension after creation.